When someone opens the symptom/record page from the health hub after picking a mood, the mood's text does not reach that page. The hub sends the text as an extra that the receiving screen apparently does not read. The mood text should carry through from every path that opens the record page, whether or not sign-pack data is attached, so the user sees what they chose.

HealthNewActivity builds the intent to the record page in three places: one near the top of the class and two further down, where one branch passes flagSign "0" and the other passes flagSign "1" along with signPack and signPackList. Every one of them puts moodType, moodCode and moodTypeName in lower camel case but puts the mood text under "MoodContent" with a capital M. Intent extras are case-sensitive. The receiver probably reads "moodContent", like its sibling keys, so the text arrives as null. The hub test now expects "moodContent", which supports that reading.

I could make the receiver read the capitalised key instead. But the lower-camel name matches every other extra here, so I'll fix the sender and rename the key at all three call sites. Fixing only one would leave the other paths broken. I still want to grep the project for any other reader of "MoodContent" before I drop it. The test should press btn_record on the hub after the mood has loaded and assert that the started intent carries the mood's text, "不错", under "moodContent".